The navigation actions bundle that the main screen hands down has unreadable slots named b, c and d. Its last shift-id callback is called onRemove, even though the path that uses it does not remove anything. The code that calls these slots also casts them to types they already have. The wanted outcome is that each action is named for what it does and the needless casts are gone, so the screen wiring can be read and changed without guesswork.

Right now ShiftIdCallback.c switches on kind. Kinds 0 to 3 cast holder.onOpen to X2.c_2 and invoke it with the shift's id. Every other kind casts holder.onRemove and invokes that. Those casts do nothing, because ShiftEditor already declares onOpen and onRemove as X2.c_2. The class comment even warns that the cast throws if the types are wrong, which cannot happen. The same cast noise shows up elsewhere. ShiftListContent casts onSave for the FAB. ShiftScreens casts d, c and b for the top-bar icons, and those three names say nothing about their roles.

I'm renaming the fields in ShiftEditor. onSave becomes onAdd, b becomes onSettings, c becomes onSum, d becomes onDashboard, and onRemove becomes onEdit. The constructor parameter order stays the same, so every caller that builds a ShiftEditor keeps passing the same lambdas in the same positions. Only the names change; the behaviour does not. ShiftIdCallback then calls onOpen and onEdit directly, and its comment drops the cast warning. The FAB and icon call sites lose their casts as well. Any other reader of these fields has to be updated to match, so I still need to search the project for them. A test should check that kinds 0 to 3 route the id to onOpen and that any other kind routes it to onEdit.